The tagged logger class lives nested inside `AppLog`, so every class that wants its own logger has to write `AppLog.Logger(...)` and import all of `AppLog`. Tagged loggers should be a top-level `Logger` type in the `logging` package that classes can import and construct directly. Log output should not change.

Right now `PurchaseManagerImpl` imports `logging.AppLog` and builds its logger as `AppLog.Logger("PurchaseManager")`. It is always reached through the outer object, even though this class only needs the tagged logger. I am moving `Logger` to the top level of the `logging` package, so this file imports `logging.Logger` and calls `Logger("PurchaseManager")`. The "PurchaseManager" tag and the surrounding scope setup stay as they are.

I could keep a typealias under `AppLog` so old call sites still compile. I would rather update every user at once so there is only one name. That means touching `WorkbenchImageCache`, `TempFileManager` and `MigrationManager`, where the explicit type annotation and its lazy initializer both change. Some direct `AppLog.warn` calls become `AppLog.logger.warn`. Whether `AppLog.debug` and the other helpers stay as they are still needs a look.

The main check is that the project compiles with no leftover `AppLog.Logger` references. Any test should confirm that tags such as "PurchaseManager" still show up unchanged in the output.